Card rows in the feed show no title and no video icon. Handing a card's view holder to the row binding through its content setter stores it, but nothing ever reaches the views. The title text stays empty, it is not hidden when a card has no title, and the type icon never reflects whether the card is a video. The row should show the card's title, hide it when the card has none, and show the type icon only for videos. When the underlying live values change, the row should update without needing to be rebound.

Right now `CardRowBinding2Impl` is an empty shell. It passes 0 to the super constructor as its count of observed local fields. `setContent` only assigns `mContent`, without marking anything dirty or asking for a rebind. `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and then does nothing. The flag map knows only `item` (0x1), `content` (0x2) and the invalidate-all bit (0x4). So `titleText` and `typeIcon` keep whatever the layout gives them, and that is the bug the user sees.

The values I need live on `CardViewHolder` as LiveData: `getTitle()` (String), `getHasTitle()` (Boolean) and `getVideo()` (Boolean). A one-time read inside `setContent` would fill the row once but would miss later changes. A card whose title or video state arrives later would stay stale. So I want the binding to register each of the three LiveData objects as an observed local field. That makes the super constructor argument 3, and `onFieldChange` sends field ids 0, 1 and 2 to per-field handlers. Each handler sets its own dirty bit on `BR._all` and returns true.

Adding three observed fields at the bottom of the flag space moves everything else up. The bits become 0x1 title, 0x2 hasTitle, 0x4 video, 0x8 item, 0x10 content and 0x20 for invalidate-all. `invalidateAll` has to set 0x20 in place of 0x4, and the flag-map comment has to match. `setContent` sets 0x10, calls `notifyPropertyChanged(BR.content)` and requests a rebind. In `executeBindings` each value is refreshed when its own bit, the content bit or the invalidate-all bit is set. That gives the masks 0x31, 0x32 and 0x34, with 0x37 guarding the whole read block. Inside each branch I fetch the LiveData from `content`, call `updateLiveDataRegistration` with the matching id so the observer follows the current holder, and then read `getValue()`. The view updates then use the same masks. Title text goes through `TextViewBindingAdapter.setText`, and both visibility calls go through `ViewBindingAdaptersKt.setGoneUnless`, on `titleText` for hasTitle and on `typeIcon` for video. `item` (0x8) stays unused in the bindings.

For edge cases, `content` may be null, and so may any of the returned LiveData. Each step is null-guarded, and the value passed on is then null. Passing a null LiveData to `updateLiveDataRegistration` drops the old observer, which is what I want when the content is swapped or cleared. A null Boolean reaching `setGoneUnless` needs a look to confirm the adapter treats it as "gone" and does not throw on unboxing. Reading `getVideo()` probably has a side effect of starting the preview image load, so I want it read only when its bits are dirty, not on every rebind.

LiveData observation only fires with a lifecycle owner set. Call sites that inflate this row probably need to set one on the binding. I still need to check that, or updates after the first bind will not arrive.

A test should bind a holder with a title and hasTitle true and check that `titleText` shows the text and is visible. With hasTitle false it should be gone. The type icon should be visible only when video is true. Posting a new title or video value after binding should update the views with no extra `setContent` call. `setContent(null)` after a real holder should not crash, and it should stop the old LiveData from driving the views.